The add/edit screen for commemoration items switches on raw integer resource IDs in its click handlers and category dialog. This covers the camera and album tiles, save, delete, back, category, date and dialog close, plus the dialog's style, layout and views. Those literals are unreadable. They break silently whenever resources are regenerated, added or reordered, and a stale ID means a button does nothing or the dialog inflates the wrong layout. I want every such reference to go through the generated R constants, so the screen keeps working across resource changes and a reader can tell which view each branch handles.

Right now `onClickCallback` and `onClick` in AddActivity branch on `v.getId()` against bare numbers such as 2131296589 and 2131296764. `showTitleDialog` builds the category dialog with style 2131820545, inflates layout 2131492987, and looks up the close icon and recycler by 2131296854 and 2131297817. The comments next to most cases say what the number means: take a photo, pick from album, save, delete, back, close the category dialog. The other cases call `showTitleDialog()` or open the date picker. So the intent is clear, but the binding to actual resources is only as good as the last build's ID assignment. Any change to the resource table shifts these values, and the switch quietly stops matching.

The fix is to replace each literal with its R constant. The cases become `R.id.flAddCamera`, `R.id.flAddAlbum`, `R.id.ivAddSave`, `R.id.ivAddDelete`, `R.id.ivAddBack`, `R.id.tvAddCategory`, `R.id.tvAddDate` and `R.id.ivClose`. The dialog uses `R.style.BottomDialogStyle2`, `R.layout.dialog_title`, `R.id.ivClose` and `R.id.rvTitle`. Another route the code suggests is routing clicks through the data-binding object instead of IDs, but that restructures the handlers. Renaming constants keeps every branch's behaviour identical.

One edge case matters. The `ivClose` case sits in `onClick` of the activity, but the view lives in the dialog layout, so that ID has to resolve to the same constant the dialog's `findViewById` uses. Both now name `R.id.ivClose`, which keeps them consistent. The switch must still compile as a switch. If this module is a library with non-final R fields, the cases would have to become if/else, so I need to check the module type. Each mapped name also has to exist in the layouts with the intended view. I'll confirm `dialog_title` actually contains `ivClose` and `rvTitle`. The same cleanup is happening in EditVideoActivity and JokeActivity, where `onCreate` layout IDs, the music and sticker dialogs, and drawables move to R references too, and those dialogs use the same `BottomDialogStyle2`.

For verification, a UI test should tap each control and check its effect. Camera and album should trigger their permission requests. Save with an empty title should show the title prompt. Back and delete should finish the activity. Category should open the dialog with its list populated, and close should dismiss it. Date should open the picker. That pins down that every mapped ID reaches the right branch.